The Robolectric screen tests for login, registration, password and settings each carry the same setup. Every class declares its own runner, temporary data folder and backend stub. Each one starts and stops the stub itself, clears the stub's data property and logs out in its teardown. They also reach for request and reply helpers through a class named Account, which holds account-specific test helpers. The duplication makes the tests drift apart and makes new screen tests tedious to write. These classes should share one common setup and one common set of helpers, and their assertions should stay unchanged.

Today LoginTest annotates itself with RobolectricTestRunner and keeps a TemporaryFolder rule called data and a BackendStub field called server. In @Before it starts the stub. In @After it stops the stub, calls Account.logout() and clears BackendStub.DATA_PROPERTY. The tests then use Account.last and Account.paths to inspect what the stub received. They use Account.reply(data, "msxs-api/api/...", json) to script a canned answer and Account.login(0) to fake a logged-in user. RegisterTest and PasswordTest repeat this nearly word for word. SettingTest does the same with a static stub started in @BeforeClass, and it goes through MineTab for login and logout.

The root problem is that every screen test re-implements the stub lifecycle and cleanup. It also borrows generic server-inspection helpers from a class named for one feature area. Once AppScreen exists as a shared base that owns the runner, the data folder and the server, these classes can extend it. The generic helpers live on Screens as last, paths, answer, login and logout. LoginTest then keeps only what is specific to it.

I keep a @Before in LoginTest that calls restart(), because these tests script replies and count requests. Each test needs a fresh stub so an earlier test's requests or canned answers don't leak in. SettingTest, by contrast, has no per-test restart in the lines I'm touching. Whatever server lifecycle it gets presumably comes from the base class, which I still need to confirm. The @After shrinks to Screens.logout(). I am assuming the base class, or Screens.logout itself, takes over stopping or restarting the server and clearing the data property. I need to check that, or stale scripted replies would leak across classes. I rename the methods to newServer and logout so they can't be confused with lifecycle hooks the base class may declare. A subclass method with the same name as a superclass @Before would override it and silently disable it.

The scripted reply call changes shape. Screens.answer takes data.getRoot() and a short path such as "appUser/login" rather than the full "msxs-api/api/appUser/login". So the helper must prefix the API base itself and write the file where the stub reads it. That relies on data remaining accessible from the base class as a TemporaryFolder. Account.tap, Account.launch and Account.open stay as they are, because they are UI helpers rather than server ones. The imports for Rule, TemporaryFolder, RunWith, RobolectricTestRunner and BackendStub go away from LoginTest, and AppScreen is imported.

The same reshaping applies to RegisterTest, PasswordTest and SettingTest, along with whatever other tests used Account's or MineTab's server helpers. Account probably shrinks to its UI helpers, or the moved methods stay until every caller switches over. SettingTest still imports BackendStub, probably for something other than lifecycle, and I leave that import alone.

The tests themselves should pin down the same behaviour as before. A successful login leads to ActivityGetActivity and posts userName and password, checks and fetches the coupon, and stores "stub-token". An empty phone number or a password shorter than six characters makes no login request. A nameless user goes through the nickname screen, which sends appUser/update. The nickname screen refuses one character and ignores back. Logout clears the user and closes settings. If any of these start failing after the move, the likely cause is a lifecycle mismatch in the base class, such as a server not restarted between tests.